The state flows on NavigationSupportManagerImpl are declared as raw MutableStateFlow, so every caller has to cast their values by hand, and a wrong cast only shows up at runtime. The back-stack depth and the two flag flows should carry their element types, so the compiler checks each read and write.

Today chatListBackStackDepth, isNextTabActivationFromChatList and isScreenPretendToBeClosed are public final raw MutableStateFlow fields. Any code that reads .getValue() gets an Object and must cast to Integer or Boolean. The class comment says some updates are read-then-write, and with raw types nothing stops a caller from writing a value of the wrong type. I am giving them type parameters: Integer for the depth and Boolean for the two flags. The names and the existing usage make those types clear. I leave screenOpenedFromFlow raw for now. It starts at null, and its element type is unclear from this class, so it needs a separate look.

The constructor assignments probably stay the same, because StateFlowKt.MutableStateFlow is generic and infers the type. Java callers that now cast should still compile. I still need to check that no caller writes a non-Integer or non-Boolean into these flows. A raw-type write like that would now fail to compile, which is the point. No behaviour changes, so a compile against the callers is the main check.